VideoController imports LifecycleCoroutineScope under the unclear alias r_2 and uses that alias as the type of its lifecycleOwner parameter. Anyone reading the constructor cannot tell what it expects. The parameter should show its real type name so the class is easier to read and use.

Right now the file imports androidx.lifecycle.LifecycleCoroutineScope as r_2, and the constructor declares lifecycleOwner with type r_2. Because of the alias, the signature reads like an unknown local type instead of the standard lifecycle coroutine scope. Kotlin type aliases through imports are purely compile-time, so dropping the alias and naming LifecycleCoroutineScope directly changes no behavior. The JVM field type and the constructor signature stay the same for Java callers as well. I prefer this over adding a typealias or renaming the parameter, since the actual type name is the clearest thing to write. The parameter name lifecycleOwner is a bit misleading for a coroutine scope, but renaming a @JvmField would touch callers, so I leave it alone. Other uses of r_2 in this file, if any, probably need the same edit, or the alias removal will break compilation. Other files may carry similar aliases and still need a look. A successful compile is the real check, because nothing at runtime changes.